The panel's hub tab that should list pilots whose latest duty is in a given state at a pitstop hub comes back wrong even when the data is good. The lookup by hub code should match the hub the caller names, so the tab lists the right pilots.

getLatestDutyAndStatus is a native query. It takes each pilot's latest active duty, the max id per pilot_id where is_active = 1, and joins Hub on reporting_node_id when reporting_node_type is 'PITSTOP'. It then filters on duty_state and on h.code. Because the query is native, the name goes to the database as written, and the hub's code column is hub_code, not code. So the filter is probably never right for a real hub code and can fail outright. I am fixing the column name in the SQL and leaving the join, the latest-duty subquery and the method signature as they are. Other native queries that reference Hub may have the same mistake and still need a look.

A test should create a hub, a pilot, and an active PITSTOP duty in a known state. It should then check that calling with the hub's code returns that duty. The client-warehouse hub tab, which calls getPilotsAtClientWarehouse with "H" plus the hub id, is a good end-to-end check, though whether it runs through this query still needs a look.